The offset computation for "where" hints in RadioWork has redundant `(double)` casts around expressions that are already double, because subtracting 7.5 already widens the int. It is noise that linters flag and that hides the actual arithmetic. Readers should see the formula plainly, and the results must stay the same.

Right now `l` and `b` are built from `lead.l()` and `lead.b()` plus a nibble of `token`, shifted by 7.5 and scaled by 0.8. Each nibble expression, `(token & 15) - 7.5` and `((token >>> 4) & 15) - 7.5`, is already a double, because the int nibble gets promoted when 7.5 is subtracted. So the explicit `(double)` cast does nothing. It also sits after the subtraction, so it doesn't even look like it guards against integer math, which makes it misleading as well as redundant.

I'll just drop the casts and keep the parentheses that group the nibble minus 7.5 before multiplying by 0.8. The operations and their order don't change, so the values should come out identical, including the −6.0 to +6.0 range the comment describes and the later `RadioSky.wrap` and ±88 clamp. The rest of the method doesn't need touching. If anything is tested, it should be that a fixed token at the extremes (nibble 0 and 15) still gives offsets of −6.0 and +6.0 degrees.